The cook reminder alarms are scheduled relative to the current hour of the day instead of the start of the day, so each alarm fires at the wrong time. Each day's alarms should be anchored to local midnight plus each cook time, and a test should catch this.

In APCookAlarm the base time comes from Calendar.getInstance(). The code then clears SECOND, MINUTE and HOUR. Clearing HOUR probably does nothing useful. HOUR is the 12-hour field, and HOUR_OF_DAY stays set, so when the calendar recomputes it keeps the current hour. Every trigger time then ends up offset from the top of the current hour, not from midnight. The fix is to set HOUR_OF_DAY to 0 explicitly. I could instead clear HOUR_OF_DAY and AM_PM as well, but Calendar's rules for resolving cleared fields are easy to get wrong, and setting the field says exactly what I mean. Milliseconds are still not cleared, so the base can be off by less than a second.

In APCookTest I'll build today's midnight the same way and assert that the first scheduled alarm triggers at midnight plus 3600 seconds. The test already checks that the second alarm comes 3600000 ms after the first. I'll compare in whole seconds so leftover milliseconds don't matter. A run that crosses midnight could still flake. I should also check how a trigger time that is already in the past today gets handled.